Several listener and animation callback overrides use meaningless parameter names like p0, p1 and p3. That makes the callbacks hard to read and hides what each argument is. Give these overrides descriptive names so the code explains itself, with no change in behavior.

In SpinnerOnItemSelectedListener, onItemSelected takes p0, p1, position and p3, and onNothingSelected takes p0. Only position carries meaning, and it is the only argument forwarded to onItemSelectedCallback. The closure objects that implement (View) -> Unit have the same problem: their invoke takes p1 and then sets alpha or calls show() on it. These names tell a reader nothing. I will rename them to parent, view, id and view, which match the roles in the Android callback signatures. Adding comments instead would leave the opaque names in every body, so renaming is the direct fix.

Kotlin does not use parameter names for overriding, so the renames cannot break any override. Callers passing these arguments by name would break, but that seems unlikely for framework callbacks and invoke operators; I still need to check for that. The bodies stay as they are. The onNothingSelected no-op and its comment stay too. Existing behavior tests should pass unchanged, for example that selecting an item forwards its position to the callback.